Relation records for alumno/nivel/curso and the other relation tables are keyed by a hash of their ids joined with nothing between them. Different id combinations can end up with the same key, so records overwrite each other. Each combination needs its own unique key.

Right now makeId in RelAluNivCurManager joins the three decimal ids with no separator and returns String.hashCode widened to long. This fails in two ways. First, joining without a separator is ambiguous: 1, 23, 4 and 12, 3, 4 both produce "1234". Second, hashCode squeezes the text into int range, so even unambiguous strings can collide, and the result can be negative. I plan to return the joined string itself with "_" between the ids. Since an id written in decimal never contains "_", the key maps back to exactly one tuple. Moving to a wider hash would still leave collisions possible.

The return type goes from long to String. That means every caller and the key column of each DAO entity probably have to change as well, and those still need a look. The sibling managers for profesor, asignatura, tarea, guion and cuaderno build their keys the same way, so they get the same fix. In RelProfNivCurAsigGuionManager, a null idGuion still comes out as the text "null". Rows already stored under the old long keys will probably have to be migrated or re-downloaded. A test should check that makeId(1,2,3) gives "1_2_3" and that makeId(1,23,4) differs from makeId(12,3,4).